The category panel's recompose callback still works against unclearly named types for the composer, function interfaces, Unit and the flag helper. It also takes the old key-colors type and calls the category layout in its old location. The keyboard's composables and color scheme have moved onto the real Compose runtime and Kotlin standard types. This callback must match them so the emoji category panel still builds and redraws. Its behaviour should not change.

Today CategoryPanel extends s1.Lambda and implements r1.Function2. It holds a KeyColors, a list of items, an r1.Function0 action, a t.C_2 list state, an r1.Function1 select handler and an int of flags. On invoke it casts the composer to C.p_2 and reads the changed argument without using it. It passes flags | 1 through C.r_2.U0, calls DelayUtil.categoryLayout with everything captured, and returns i1.Unit.INSTANCE. What those short names stand for is unclear. The layout it should call now takes a KeyboardScheme and a Composer, so this class no longer lines up with it.

I'll keep the class's shape and logic and swap in the real types. It will extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions.Function0/1/2. The composer will be cast to androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags will do the flag update. The colors field becomes KeyboardScheme, and the call goes to Utils.categoryLayout. I'm not wrapping the old names in adapters. ToolbarContent and KeyboardScreenContent get the same treatment at the same time, and mixing the two sets of types would just move the mismatch somewhere else. t.C_2 stays as it is, since nothing here needs it to change.

Some things must stay exactly as they are. Bit 0 stays forced on, the changed argument stays ignored, and the arguments keep their order to match categoryLayout's parameters. Whoever builds a CategoryPanel has to pass a KeyboardScheme now, and I still need to check that Utils.categoryLayout has the matching signature. A test should show that invoking the callback calls categoryLayout once, with the captured values in order and flags | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE whatever changed value it gets.